In the Wi-Fi diagnosis screen, the scan runs on a background thread. When Wi-Fi is disabled, or is enabled but not usable for the scan, the scan tries to show a short tip. Showing that tip from the worker thread can fail or crash instead of informing the user. The tip should appear reliably from the scan in both cases, so users learn why no results came back.

runWifiScan is documented as meant to run in a child thread, with results sent back through messageHandler. The two early-exit branches don't follow that rule. One is when wifi.isWifiEnabled() is false, and the other is the else branch that shows enable_wifi_tip. Both call Toast.makeText(...).show() directly on the scan thread. A Toast needs a thread with a Looper, and normally the UI thread, so on the worker thread this probably throws instead of showing the tip.

I'll add a small private showTip(String) helper that wraps the Toast in runOnUiThread, then call it from both branches. Another option is to route the tip through messageHandler the way postInfo does, but that handler is built for result Bundles, and mixing tips into it would muddy its job. runOnUiThread is simpler, and it still works when runWifiScan happens to be called from the UI thread, since it then runs the Runnable right away. The string must be final so the Runnable can capture it. A test should call runWifiScan off the main thread with Wi-Fi disabled and check that the wifi_disabled_tip toast appears after the main looper runs. A second test should cover the enable_wifi_tip path the same way.